The control screen's tests cover only part of what the screen does, so regressions in several features go unnoticed. The tests need to cover these: the clip timer and card time-left readout during recording, the reason shown when the camera refuses a session (another controller holding it, or nothing answering at its address), the audio level meter responding to the gain slider, the lens zoom running for as long as its button is held in landscape, and the live dialog starting and stopping a push. The existing busy-camera test should become part of the refusal coverage. The tests must also wait on something reliable at startup.

The screen's setup waits until the time-remaining field has text, on the assumption that it fills as soon as the screen starts. The recording test only idles for a fixed interval after the camera starts recording and never checks what the screen shows. I want the card's time left and the clip length tied to recording, so the time-remaining field is a poor startup signal. Setup should instead wait until the fake camera has received the last request the start sequence sends, the shutter_time query, and the ISO readout has been filled from its answer. A short extra idle after that lets any remaining callbacks settle. This probably needs the fake camera to expose the requests it has seen. That support sits outside this file and still needs a look.

With that change, the recording test can make real assertions. Once recording starts it waits until the remaining-time field has text and the timer has moved off 00:00:00, then requires the timer to read a single-digit second count and the remaining time to read 01h59m. The second value depends on what the fake camera reports for the card, so I have to confirm that it answers with a figure that formats that way. The timer pattern allows one through nine seconds, which keeps the wait bounded without tying it to an exact tick.

The busy-camera test destroys the screen, rebuilds it and looks at the latest dialog. I want a second refusal case, where the camera is gone and the link reports no route to host. To avoid copying the same steps, I am pulling them into a helper that remembers the dialog showing before the rebuild and waits for a different one. Without that, the second check would match the first dialog straight away. The message expected in the no-route case comes from the HTTP library's own resource for NO_ROUTE_TO_HOST, so the test stays in step with that wording. Stopping the fake camera is the simplest way to get nothing answering at its address.

The audio meter is fed from the native stream, which cannot run under Robolectric. I reach into the video view with reflection: its audio frame listener and the static buffer the stream writes into. I fill the buffer with 1024 little-endian floats alternating plus and minus 0.5, which is 4096 bytes, and call the listener the way the stream would. First the settings button is clicked twice so the panel slides in and out and the audio info becomes visible. The meter should show vu30 at the default gain and vu00 once the slider is at zero. Both checks go through the drawable's resource id.

Lens zoom controls appear only in landscape, so that test runs with the land qualifier. It waits for the zoom container to become visible, presses the zoom-in view, and expects the camera's lens_zoom setting to become "in". It then releases and expects "stop". This pins down that the zoom runs while the button is held rather than on a tap. It also needs the fake camera to record lens_zoom.

The live dialog test opens the dialog, fills in an RTMP URL and key, and presses start. It expects the video view's RTMP status to be non-zero and the fps readout to be visible. After stop, the status should be zero and the fps readout invisible, not gone. The new tests pull in Dialog, ImageView, SeekBar, the streamer classes, ByteBuffer and ByteOrder, Config and ReflectionHelpers.